Drawable loading is inconsistent across the UI code. Call sites go through several separate ContextDrawables helpers, imported from different packages, plus a custom tint helper. We want every drawable lookup to use the standard AndroidX path. That gives one well-understood behaviour and fewer in-house wrappers to maintain.

In MandatoryReadsDelegate, the avatar background comes from ContextDrawables.getDrawable with DrawableRes.avatarBackground. It is then recoloured with a SRC_ATOP colour filter using the accent colour, obtained through ContextCompat.getColor. The file already imports ContextCompat, so switching the lookup to ContextCompat.getDrawable only needs the drawables.ContextDrawables import dropped. The same wrapper shows up under drawables, drawable, compat and util packages elsewhere. That spread is the real problem: it is unclear which variant behaves how, and ContextCompat already does what they are used for.

I am replacing call sites one for one rather than unifying on one of the in-house helpers, since AndroidX is already a dependency everywhere. The null case still matters. As the comment says, getDrawable may return null, and the safe-call apply keeps the avatar without a background instead of crashing. Alongside this, DrawableTints.applyTint becomes DrawableCompat.setTint. Whether the old wrapper classes can then be deleted still needs a look. A test should pin down that the avatar background still carries the accent colour filter.